When someone returns from viewing a person's details with the "no feel" success result, the near-people grid removes that person. If no grid item is recorded as selected, this removal misbehaves. Afterwards, uid-based lookups point at the wrong people. The tip logic also mishandles null search conditions or condition tips. The grid should stay consistent and the tips should show correctly.

Right now in onActivityResult, a resultCode of 1 with isNoFeelSuc set calls gridData.remove(selectedGridPos) without checking the value. When selectedGridPos is -1, meaning nothing is selected, this is probably an invalid index and throws. I'll guard the removal on selectedGridPos != -1. Removing an entry also shifts every later entry down one position. The uidToIndex map then holds stale positions, and anything that finds a person by uid would hit the wrong row. Rather than decrementing entries above the removed index, I'll clear the map and rebuild it from gridData. The grid is small, and a rebuild can't drift. The map may be null, so I'll null-check it before notifyDataSetChanged.

In the empty-tip branch, the code compares searchCondition and conditionTip against "" with equals. A null searchCondition counts as "not empty" and shows the condition tip wrongly. A null conditionTip goes into string concatenation. I'll switch both checks to StringUtils.isNotEmpty and StringUtils.isEmpty, which treat null as empty. A test should cover removal with -1, the map after removing a middle item, and null conditions.